The Volley request that loads the ledger details is held in a variable called jsonObjectRequest, but it is a StringRequest that returns plain text. The name misleads readers about the response type. It should be renamed to match what the request actually is, with behaviour left unchanged.

The method in Ledger_details shows a progress dialog and builds a StringRequest with Request.Method.GET against URL. It sets a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a backoff of 1f, then adds the request to a queue from Volley.newRequestQueue. The local is declared as Request<String> but named jsonObjectRequest, which is probably left over from an earlier JsonObjectRequest. Anyone reading it expects JSON parsing in the listener, and that is not what a StringRequest delivers. I'll rename it to the neutral name request. I won't change the type to match the old name, because the listeners take a String.

This is only a rename, limited to the declaration, the setRetryPolicy call and requestQueue.add. The retry values, URL and dialog handling stay exactly as they are. Credit_Note has the same misnamed local, so I'll rename it the same way for consistency. Nothing a test observes changes: the request should still be a GET that fires once with a 30 s timeout and no retries.